The row item's constructor still wraps each findViewById lookup in an explicit cast to LinearLayout or TextView. Lint now flags these casts as redundant, which adds warning noise. They should go, so the view binding reads cleanly and nothing about behaviour changes.

In the DishTableRowItem constructor, the layout order_detail_dish_table_row_item is inflated into this, and then four views are looked up: the name cell as a LinearLayout, plus the unit price, count and "celling" price as TextViews. Each lookup carries a hand-written cast. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings.

I'll simply drop the casts and leave the same ids, fields and orientation setup in place. This relies on the project compiling against API 26 or later, which I should confirm in the build config. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, only now from the inferred cast. No other code needs to change. A test is hardly warranted, but a quick inflate check that each field is non-null and of the expected type would confirm it.